Several local names in the list adapter and the related template activities and listeners no longer describe what they hold. In the adapter, the series and clip view holders are built from a variable called likeChannelView. The footer binding calls its map "list". The clip description goes through a temporary called "channel" even though it often holds the series title. Elsewhere, fields and listener classes carry names that contradict their own comments. I want every name to say what it holds, without any change in behaviour, so readers stop being misled when they work in these files.

In the adapter's view-holder creation, the series and clip branches copy the channel branch's inflation code and keep its variable name, likeChannelView. So a view inflated from my_like_series_item or my_like_clip_item is labelled as a channel view. In binding, the clip description is computed into a local named channel. That local holds the series title whenever it is non-null and falls back to the channel title only otherwise, as the comment above it explains. The footer branch casts its item to a Map called list, and that map is only passed to MapActionClickListener. None of these names is wrong in effect, but each suggests the wrong thing.

I am renaming rather than restructuring. likeChannelView becomes likeSeriesView and likeClipView in the matching branches, and the footer map becomes footer. The channel temporary adds nothing, so I pass the conditional expression straight to setText and keep the comment that explains the series-over-channel precedence. I considered folding the three like-item branches into one helper, but that changes structure and is outside a naming cleanup.

The same cleanup touches the template code. layoutMode and screenMode both hold DisplayUtils screen height, and both become screenHeight. TableScrollListener's bound check and doc comment follow that rename. suspendComponents, which reads the intent, becomes loadFromIntent, including in the createIntent comment. scrollCallback becomes headerDelegate. The like-toggle click listeners and the full-screen listener get names matching their comments, and the renamed classes need their references updated wherever they are used. Behaviour must be identical, so the useful check is that it compiles and that the existing binding produces the same description and footer click wiring. A test should pin down that a clip with a series title shows the series title, and that one without a series title shows the channel title.